Preference reads in RateUsDialogController still go through the old shared-preferences helper. The rest of the app is moving to the new common preferences utility. The controller should use the same utility so the rate-us gating reads the finished-task set and the continue-clicked flag consistently.

Today shouldShowRateUs reads the "prefTaskFinishIdSet" string set from taskListActivity through PrefsStore. It also checks "prefAppContinueClicked" on hostActivity, defaulting to false. Callers elsewhere are being moved to PreferenceUtils: CollectDialogViewModel, BikiniEventFragment and DailyBadgeFragment switch getStringSet, getBoolean and putStringSet over. This controller would be left as the one place tied to the old helper. I switch the import and the two call sites to PreferenceUtils and keep the same arguments: the same keys, the same context objects and the same false default. That way the gating logic and the remote-config check stay as they are.

I make no other behaviour changes here. Any other uses of PrefsStore in this file still need a look. The existing comment warns that the cast to Boolean on the remote-config default throws if the default is missing or of another type. I leave that alone. A test should pin down two things. The prompt stays suppressed while "prefAppContinueClicked" is unset or false. The finished-task set is read from the same preference key as before.